Several screens read views from the time slot binding under names it does not expose. PreOrderDateDialogFragment, PreBookingDateListFragment and LocationObserver expect names like a select-all checkbox, a slots list, title and subtitle texts, a slots group and a slot container. Those callers cannot compile or reach the views they need. The binding should offer those names for the views it already holds.

Today TimeSlotBinding keeps its views as final fields under names such as triStateCheckBox, timePicker and view3. It also exposes timeSlotsContainerView, which is already an alias that the date picker dialog binding reads. The callers, though, ask for other names. So I'll add more final fields that point at the same view instances: selectAllCheckbox to triStateCheckBox, slotsRecyclerView to slotListView, subtitleTextView to timeSlotTextView10, titleTextView to headerTextView, slotsGroup to slots, and slotContainer to timePicker. Each one is assigned from the existing constructor argument.

I'm aliasing instead of renaming the existing fields because other code probably still reads the current names. The Javadoc also warns that the arguments are positional, so the constructor signature and its order must not change. The same aliasing is needed in several sibling bindings. A test should confirm that each alias is the same instance as its source view, not merely a view of the same type.